When saving or sharing several images, one URL that cannot be loaded should not break the whole batch. That image should be skipped, and every other image should still be saved to the album or shared in the order it was given. Saving should still report success.

The test I'm adding sends SaveToAlbum with a missing image in front of a good one. It expects the album to end up with one picture and the toast to read "保存成功". It then sends ShareImage with the missing image placed between two good ones and expects the first two entries of the shared stream to be the two good images, in their original order, told apart by width (60, then 40). I suspect the save and share actions currently stop or fail at the first image that doesn't load, so the user gets nothing at all. I still need to check exactly how the load loop handles a failure.

The fix that fits is to skip a failed load inside the per-image loop and carry on, rather than aborting the batch. I want the test to pin down the count of saved images, the success message, and that order is kept among the images that do get shared. I'm leaving out the case where every image fails. I need to decide separately how that case should report.